The engine helper only tells callers where each accessory (eye wear, hair band, necklace, hat, each earring) is placed. It gives no way to get the accessory's full edit settings. The accessory panels are moving off the old dialog onto per-type drawing controllers. Those controllers need to read the settings the engine currently holds for a given accessory type, with null when none is held.

Today VenusHelper has getAccessoryInfo(type). It looks up the accessory for the type and returns only its placement, or null, and wrappers such as getEyewearInfo sit on top of it. The settings object itself, a DataEditCenter.DataEditCenterSettings, never leaves the helper. So a controller that wants the SKU, pattern guid or shown state of what the engine is drawing has no way to get it. I could widen getAccessoryInfo, but its callers want a placement, and changing its return type would ripple through them. I'd rather add a plain lookup, getAccessory(type), that returns accessories.get(type) as-is. Then I add one named getter per type, mirroring the existing placement wrappers, so call sites read the way the panels already do.

The edge case is an accessory the engine doesn't hold. The lookup should return null, not a default, matching how getAccessoryInfo treats a missing entry. Left and right earrings stay separate keys. The panel and controller code that starts calling these still needs a look, to confirm each one handles null. A test should pin down that each getter returns the entry for its own type, that the two earrings never return each other's entry, and that an absent type gives null.